When a rowing session ends, either because its distance goal is reached or its time runs out, the app should show the session's result screen instead of only leaving the session view or stalling on a "00:00" display with a Stop button. The tests in ChooseJobsTest should cover both endings and check that the result appears, including the distance summary for a distance session.

Today the distance-goal test in ChooseJobsTest only checks that basicSessionView has disappeared after the goal is reached, and its comment says the session "leaves its screen for its result" without checking any result. The timed multi-session test runs the clock for 61 seconds and then expects primaryValue to read "00:00" and bottomButtonLabel to read "Stop". That pins down a session that sits at zero waiting for the user rather than finishing on its own. What I want is for both kinds of session to end and show a result, so the tests should assert that.

For the distance case, I'll wait for sessionResultView, keep the check that basicSessionView is gone, and look in the screen dump for the primaryTV "Distance" label followed by a secondaryTV of "100". For the timed case, I'll advance the clock 30 seconds and check "00:30" so the countdown is still shown mid-session. Then I'll advance 31 more seconds and wait for sessionResultView. That stays 61 seconds in total, so the first assertion checks progress and the second checks the automatic end. The screen-string match depends on the exact indentation of the dump format, so it will break if that format changes, which I accept for now.